The wallpaper database read class mixes the asset reads (kinds 16 through 19 on wallpaper_assets) with one unrelated read: kind 3, the per-asset video batch generation state. That state read belongs with the video batch state code, not in the wallpaper asset queries. The wallpaper read class should cover only wallpaper asset reads, and observing an asset's video batch state must keep working as before.

Today QueryFunction switches on kind. Case 3 prepares a select on video_batch_generation_state_per_asset filtered by asset_id. It binds the string argument and returns null when no row steps. Otherwise it builds an AssetGenerationState from the asset_id and state columns and closes the statement in a finally block. Cases 16 and 17 read all wallpaper_assets newest first, and 18 and 19 cover the wallpaper in use and the newest asset. VideoBatchStateDaoImpl.observeStates builds a QueryFunction with kind 3, so the video state read sits in the wallpaper class only because of that one caller.

I will move that caller to MultiCaseFunction with the same argument and kind 3, then drop case 3 here. I will also update the class comment so it lists only 16 through 19. MultiCaseFunction has to handle kind 3 with the same behaviour, so that still needs a look: null for a missing row, and the statement closed. I also need to check that nothing else builds QueryFunction with kind 3. If something does, it would now fall to whatever the switch does for unknown kinds, which is not in the lines I have. A test should observe an asset's state and get null with no row and the state after an insert. It should also confirm that kinds 16 through 19 still return the same results.